When the person screen is refreshed, or closed while data is still loading, stale work keeps running. The banner request can update the view after the fragment is gone. Avatar callbacks from an earlier message load can add old messages into the new list, and queued message updates from the old load stay pending. After a refresh, only the current load's messages should appear, and nothing should touch the view once the fragment has gone.

In loadBanners, the getPersonalView observable is subscribed with no tie to the fragment's lifecycle. Its callback calls setRefreshing on the binding's refreshLayout, so a response that arrives after the view is destroyed touches a dead binding. Composing with bindToLifecycle() before subscribe disposes the stream along with the fragment and fixes that. I expect this is the same mechanism other loaders in the class use, but that still needs a check.

The chat loader resets chatMessages, i and sum, then starts one avatar load per bean. Each load's callback adds its message to chatMessages and posts a what=10 message to messageHandler. If a refresh starts a new load, callbacks from the old round still land in the new list and push up the counter that handleMessage compares against sum. I capture the fresh list in a local currentMessages, and a callback returns early when chatMessages is no longer that same instance. I also clear any pending what=10 messages at the start of the loader. A test should run two loads back to back with slow avatars and check that only the second round's messages arrive and that the completion check fires once.